The medicine list screen does not compile against the support library and the shared popup classes. It calls a toolbar setup helper that is not the standard action-bar call, sets a popup option that does not exist, and uses an outdated name for the adapter's selection listener. The screen should build again, and its drop-down category menu should still switch tabs.

Right now YaowuActivity hands its toolbar to setupToolbar, a helper whose meaning is unclear. It then sets builder.params.touchable on the popup builder and assigns the tab-selection callback to adapter.onItemSelectListener. The sibling activities (ShiwuActivity, UserLishiActivity, ZhongcaoyaoActivity) are being moved to the same conventions. They call setSupportActionBar(toolbar), set builder.params.outsideTouchable = true, and assign the callback through the adapter's listener field. So PopupAdapter and the popup params probably expose listener and outsideTouchable, and the names used here don't resolve. I'll match those names exactly. That way all screens share one API, and I won't add aliases on the shared classes.

Using setSupportActionBar matters beyond compiling. The navigation click listener that follows and the title handling that precedes it assume the toolbar is the real action bar. Setting outsideTouchable changes behavior: a tap outside the drop-down should now dismiss it. The dismiss path resets menuButton's arrow icon, and I still need to check that the dismiss callback fires in that case. A test should open the menu, pick an item, and check that getTabAt(position).select() switches the tab and the popup closes. A second case should tap outside the menu and check that it closes and the icon returns to its down form.